BaseFragment, the base class our screens build on, is hard to read and maintain. Its lifecycle logging, child-fragment lookup, toolbar menu setup and sub-fragment replace/remove code all call methods and a field with single-letter names (c.a.d.c, manager.d(), toolBar.a(), a().b(...).d(), a field named "D"). Nobody can tell at a glance what they do, and they depend on one exact library build. Each call should use the library's normal, readable names and behave exactly as it does now. Logging should go through the same logger the rest of the app is moving to.

Right now BaseFragment logs every lifecycle step (onCreate, onStart, onResume, onPause, onStop, onCreateView, onActivityCreated, onDestroyView, onDestroy, onSaveInstanceState) and both visibility callbacks through c.a.d.c(...), a format-string logger. It dumps the child fragment list through c.a.d.b(...). From the call sites, c looks like the info level and b like the debug level. The other calls are worse to read. Menu inflation is toolBar.a(getMenuID()). Sub-fragment replacement is getChildFragmentManager().a().b(layoutId, fragment, tag).d() followed by .b(), and removal is .a().a(fragment).d(). The child fragments for visibility propagation come from reflecting on a field called "D" and then calling manager.d(). None of these names says what it does, and anyone touching this class has to work out each one by reading how it is used.

So the problem is readability, plus fragility against the library version. I want each call to use the readable public method that matches how it is used. From its arguments and position, toolBar.a is inflateMenu. The transaction chain is beginTransaction, then replace with a container id, fragment and tag, then commitAllowingStateLoss. The trailing b() on the manager is executePendingTransactions. The single-argument a(fragment) in the removal path is remove. manager.d() returns the list we iterate, so it is getFragments. For the reflected field, the support library probably names the child manager mChildFragmentManager. I'll use that name, though it still needs a check against the support library version we build with.

For logging, the service class is being moved to Timber in the same effort, so I'll use Timber here too. I'll keep the levels the way they map now: the info-style c calls become Timber.i, and the b call for mChildFragments becomes Timber.d. The format strings and the %s with this stay as they are. The onSaveInstanceState line builds its message by concatenation, and I'll leave it that way rather than tidy it here, so the output stays the same. Timber has to be a dependency and a tree has to be planted somewhere at startup, or these calls print nothing. That probably belongs in the application class and needs a look.

I considered calling getChildFragmentManager().getFragments() directly instead of keeping the reflection. But the current code reads the field on purpose, and getChildFragmentManager() may create a manager as a side effect where none existed. I'll keep the reflective read and only fix the field name. The edge case is still covered. If the field lookup throws, the exception is printed, mChildFragments stays null, and the following size check returns early, so nothing is propagated. That matches the comment above the block. If the field name turns out to be wrong for our library version, propagation silently stops, so I want to verify it.

Commit semantics must not drift. The .d() in the chain is the call that commits, and since this code may run after state is saved, commitAllowingStateLoss is the right reading. A plain commit could start throwing during state loss. The inflateMenu call stays inside its try/catch for Throwable. BaseToolBarActivity makes the same toolbar fix, and TuerService the same logger switch.

For testing, I want to confirm a few things. Adding a sub-fragment replaces whatever was in the container and is available right away, because pending transactions are executed. Removing one takes it out at once. The toolbar menu is inflated when getMenuID() is positive. Visibility changes on a parent BaseFragment reach its child BaseFragments, which proves the reflected field resolves. Lifecycle lines should appear in logcat at info level with the fragment's toString.